The update check on the login screen compares the server's version codes against a hardcoded installed version of 164 and ignores the app's real version. Forced and optional update prompts should follow the version code the app was actually built with, so users get correct prompts after each release.

Today `checkForUpdate` in LoginActivity sets `installedVersionCode` to 164. It compares that value with `getMinimumActiveVersionCode()` to decide on a forced update, and with `getVersionCode()` to decide on an optional one. Because the number is fixed, every build acts like 164, so prompts drift out of step with real releases. I will read the version from `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode`. If `NameNotFoundException` is thrown, the method returns and shows no dialog. Keeping a constant that someone has to bump would just bring the same drift back. I also need to update the doc comment so its examples use 268.

The Robolectric test `aNewerVersionIsOfferedInTheUpdateDialogWhichMaybeLaterCloses` in LegacyLoginActivityTest picks remote-config numbers around 164, and those no longer make sense. Under Robolectric the package info comes from the manifest, which I take to be version code 268. So I will serve latest 300 and minimum 260. That keeps the installed build between the two values, which should pin down the optional "maybe later" path. Any forced-update test that assumes minimum 170 probably needs a similar check.